The menu tab on the main screen shows only the list of actions. There is nowhere on it to see who you are signed in as, or to reach your own profile. Add a profile row at the top of the tab showing the user's avatar, name and current presence note. Tapping the row should open the profile. Tapping the avatar should open a small popup with the note and role entries, each shown only where its presence feature is enabled (both on when the config says nothing). No popup should appear when both are off. Rapid repeated taps should not stack popups.

Today `MenuTabFragment` builds a `ComposeView` whose content is just `MenuTabList(actions)`. Its click handler routes the caller id entry to `OutboundCallerIdClickListener(callerIdController)` and sends every other action to `navController.navigate(action.itemId)`. The fragment holds no state about the user, so there is nothing to render a profile row from. That is the gap: the tab needs a small piece of observable state (name, note, role) and a header above the list.

For the state I am giving the fragment a `MenuTabViewModel`, obtained lazily through `ViewModelProvider(this)`. It exposes a `MutableStateFlow` of `MenuTabUiState`. Its `refresh()` reads the account name from `MobileConfig` and walks the stored own-presence rows, taking the note from type 4 and the role from type 6. I call `refresh()` from `onResume` rather than once at creation. The note or role can be changed from the popup's dialogs or from the profile screen, and returning to the tab should show the new values. The Compose side collects the flow with `collectAsState`, so a refresh repaints the header without rebuilding the view.

The layout becomes a `Column` with `MenuTabProfileHeader` above the existing `MenuTabList`. The header is the better place for the composable details. It gets two callbacks: the row click shows `ProfileViewFragment` on the child fragment manager, and the avatar click hands back the tab's `View` so the fragment can anchor a `PopupMenu` to it. One subtlety comes with wrapping the list in a `Column`. Inside the column's content lambda the receiver is the column scope, so the bare `this` passed to `OutboundCallerIdClickListener.onClick` would no longer be the `ComposeView`. I have to qualify it as `this@apply` to keep passing the view as before.

The popup lives in a fragment method, `showProfileMenu`, because it needs `mobileConfig()`, `requireContext()` and the fragment as its click listener's host. It inflates `R.menu.main_tab_menu` and reuses `MenuTabItemClickListener`, so the entries and their handling are probably the same ones offered elsewhere, rather than a parallel set. It reads `FeaturePresenceNote` and `FeaturePresenceRole`, both defaulting to true, and returns early when both are false. It sets the visibility of `main_toolbar_custom_status` from the note flag and `main_toolbar_custom_note` from the role flag. Those ids don't read obviously as note and role, so I still need to check the menu resource to confirm which entry each id really is. As a last guard it only shows when `hasVisibleItems()` is true.

Repeated taps are handled with the shared `ClickThrottle.lastClickTime`. A click within 1000 ms of the last recorded one is ignored; otherwise the time is stamped from `SystemClock.elapsedRealtime()` before the popup is built. Since the stamp is shared, a click elsewhere that uses the same throttle can also suppress this popup for a second. The same applies the other way round. That seems acceptable for a popup trigger. A related edge is the clock at startup: it begins near zero, so an immediate first click right after launch may be swallowed.

A Robolectric test should start stub back ends for profile, presence and contacts, and configure a signed-in user with a couple of roles. It should launch `MainFragmentActivity`, advance the looper past the one-second window, and select the menu tab. It should then check that the header shows the name, that a row click opens the profile, and that the avatar click shows a popup whose role entry opens the role dialog. It should also cover editing a field through the profile's item editor, and that with both flags off no popup appears.